The Hero class is cluttered with dead local variables, each declared as `int unused = 0` and never read, scattered across the update switch cases, paintShadow, setHealth and setMaxStamina. They add noise and invite compiler warnings. Clean them out without changing any behaviour, as part of the wider tidy-up of the game's source.

Several places in Hero declare `int unused = 0` and never touch it again: inside the combined case 0/case 1 branch before queuedKey is reset, in case 13 before the elapsed check, in an else branch ahead of playActionSound(variant), between lastY -= 2 and moveStep = 2, and at the top of paintShadow, setHealth and setMaxStamina. None of these is read or passed anywhere, and each initializer is a constant, so deleting them cannot change control flow or state. The same kind of cleanup is happening elsewhere: dead `n`, `m` and `k` locals in BattleScreen, pointless `return` statements and empty-catch comments in GameCanvas and SaveManager, and magic numbers replaced with named constants.

One thing to check is that case 0/1 and case 13 sit in a shared switch body, where repeated declarations of the same name can conflict in scope. Removing all of them settles that rather than renaming them. I'm simply deleting the lines, not turning them into comments or an annotation. Nothing new needs testing. The class should still compile, and the hero's movement, sounds, shadow and the caps of 70 on maxFood and maxStamina should behave exactly as before.